Dialog metrics and the system font name live in a separate Layout2 holder, away from the Layout class whose init actually computes them from the screen size. Every dialog reaches into both classes. The wanted outcome is one place for layout data, so Layout2 can go away.

Right now Layout.init loads the menu and HUD images and then writes dialogMargin, dialogHeight, dialogTop and dialogY into Layout2. QuitConfirmScreen and the other FrameDialog subclasses read those values back from Layout2, and GameState.initGame takes fontName from there too. So the values are owned by one class and computed by another, and most screens import both. I'll move fontName and the four dialog fields onto Layout as public statics with the same defaults Layout2 has, and have init assign them directly. Each reference then switches from Layout2 to Layout. That covers QuitConfirmScreen's fully qualified uses and the stray Layout2 imports in the other dialogs.

I'm keeping these as plain statics rather than adding accessors, because every caller already uses field syntax and behaviour must not move. QuitDialog reads dialogY while the others read dialogTop, and init sets both to the same value, so that pairing has to survive. Further references still need a search before Layout2 is deleted. A test should check that after init the margin, height and top come from screenWidth/16 and screenHeight/3.